The cookie list for the embedded web component gets its login service from a user-engine getter on the service accessor manager. The user's services are now reached through the user accessor instead. The lookup should use that accessor so the web view still gets the uid and a2 cookies after login. The hex helper call also needs to match the helper's current name.

Right now buildCookieList calls ServiceAccessorMgr.getInstance().getUserEngine() to find LoginServiceInterface. It then reads LoginInfo and hex-encodes info.a2 with HexUtil.toHexString, or uses an empty string when a2 is null. The user engine now creates its own User-scope ServiceAccessor and registers it with setUserAccessor. LiveConfigServiceBuilder already gets the login service through getUserAccessor(). So the manager's user-engine getter is the wrong entry point, and it probably no longer exists. I'll switch to getUserAccessor().getService(LoginServiceInterface.class). That keeps this class tied to the accessor manager rather than to BizEngineMgr, which is what the room modules use.

The hex helper is now called bytesToHexString. I still need to confirm it gives the same output as the old call, so the a2 cookie value does not change.

The null checks stay as they are. If the user accessor is not registered yet, getUserAccessor() may return null before a UserEngine exists; I need to check whether that case needs a guard.

A test should cover three things: after login the cookie list holds uid and a2 in hex; a null a2 gives an empty a2 string; and with no login info the list comes back empty.